The request annotations in FMRoomService come from an `unnamed` package whose type names (fx2, yw2, gx2, ax2, jx2, kx2, uw2) are unclear. Nobody can tell at a glance which HTTP verb a method uses or how each parameter is sent, and the interface depends on types the rest of the networking layer is moving away from. The room endpoints should be declared with the standard Retrofit HTTP annotations, like the other service interfaces. Every endpoint must keep its method, path, query names, body and return type exactly as today, so behaviour stays the same.

FMRoomService declares eight endpoints for creating, reading, listing, leaving and updating rooms, and for adding, removing and updating participants. Each one returns LiveData of ApiResponse. The annotations on the methods and parameters are types like fx2, yw2, gx2 and ax2, all imported from the `unnamed` package. Their meaning can only be guessed from how they are used, which makes the interface hard to review. The sibling interfaces FMMessageService, FMUserService, GroupApi and UserApi are getting the same clean-up, so this file should match them.

The usage makes the mapping clear. fx2 marks createRoom, which takes a holder body, so it is a POST. yw2 marks the two read methods, getRoom and getRooms, so it is a GET. gx2 marks the update, add and remove methods, which all send a body to an existing resource, so it is a PUT. ax2 carries method, path and hasBody attributes, which is exactly the shape of Retrofit's generic HTTP annotation. jx2 always carries "uuid", which matches the {uuid} placeholder, so it is a Path parameter. kx2 names query keys such as distinct, next, domain_id, per_page and amount_of_messages, so it is a Query parameter. The bare uw2 always sits on a holder object, so it is a Body parameter. The sibling interfaces use the same pairings, which confirms the reading.

I will keep leaveRoom on the generic HTTP annotation with method DELETE and hasBody = false. I will not switch it to a dedicated DELETE annotation, even though that looks tidier. Keeping the same attributes keeps the request identical and matches how GroupApi.deleteGroup is written. For the same reason I will not touch the leading slash on the "/v1/..." paths, the method names, the parameter order or the generic return types. Only the annotation types and their imports change.

A few details should stay visible under the new annotations. The `force` flag is a primitive boolean, so distinct is always sent. `next` and `domain_id` are Nullable, and Retrofit leaves out a query parameter whose value is null, so getRooms should still send no key when they are absent. perPage and messageLimit are ints, so they are always present. Because the request definitions are the same, the LiveData call adapter that turns calls into LiveData of ApiResponse should keep working unchanged. I still want to check that it is registered against these standard annotations and not tied to the old types.

Beyond this file, the other services are being converted in the same pass. Once nothing else refers to the `unnamed` annotation types, they can probably be dropped. I will need to search the project for remaining imports of that package before removing anything.

A test should run each FMRoomService method against a mock server and check the recorded request. createRoom should send a POST to /v1/rooms with the distinct query and a JSON body. getRoom should send a GET with the room id in the path. getRooms should send the paging and message-count queries and leave out the null ones. leaveRoom should send a DELETE to /v1/rooms/{uuid}/leave with no body. updateRoom and the two participant methods should send a PUT with a body to their paths. updateParticipant should send a PUT to /v1/participants/{uuid}. Those checks pin down that switching annotations changed nothing on the wire.